The prediction screen's result observer still expects a plain `Result<List<String>>`, but the kundali fetch now reports through the app's network result wrapper, which carries a kundali response holding the info details. The prediction tab should take its kundli list from that response, show the predictions when the fetch succeeds, and show the no-internet state when it fails, as the sibling kundli tabs do.

At present `resultObserver` is an `Observer<Result<List<String>>>`. In `onSuccess` it clears `activityInstance.rvDetails.kundlis`, replaces it with `toMutableList()` of the payload and calls `showPredictions()`. In `onFailure` it hides `loadingDialog` and calls `showNoInternet()`. The shared fetch now emits `NetworkResult<KundaliResponse<KundaliInfoDetails>>`, and the other kundli fragments are moving their observers to that type, so this one has to follow or it will not match the LiveData it observes.

I will retype the observer and branch with `is NetworkResult.Success` and `is NetworkResult.Error`. On success I read `returnValue` as `KundaliInfoDetails` and take its `kundlis`. Both `data` and `returnValue` may be null, so I fall back to an empty list instead of failing. I assign an `ArrayList` copy, which probably matches the declared type of `rvDetails.kundlis`, though that still needs a look. Any other `NetworkResult` state, such as loading if one exists, does nothing. A test should pin down three cases: success with kundlis fills the list and shows predictions, success with a null payload leaves the list empty, and an error hides the dialog and shows the no-internet view.